Login is the last request path still built on the old outcome types: the Success/Failure result, the binding scope and the error wrapper. Register, resend-confirmation and token renewal now report errors through a typed error channel with the renamed token and server-error fields. Login should behave the same way. A successful call must still return the tokens and the decoded account. A failed call must carry the status code, the user message and the field errors in the shared error shape. The shared model names have moved on, so login will not build as it stands.

Today `login` takes a `BindingScope` and calls `requestLogin`, which returns a `Result<LoginResponse>`. It binds that result to get the response. Then it decodes the access token payload, builds `BearerTokens(tokenValue, refreshToken)` and converts the payload with the `toAccount()` extension. `requestLogin` wraps every error case in `Failure`:
- a redirect becomes `ErrorWrapper(ServerError(status))`;
- a client error becomes a `ServerError` with `statusCode`, `message` and `errors`, where `errors` is built from the optional error body with null messages filtered out;
- a server error becomes a `ServerError` with only `statusCode` and `message`, and its decode is unguarded;
- any other exception becomes `NetworkError`.

The request builder also calls `w_2.a(this)`. That name is unclear. From the comment about which statuses reach the body decode, it probably turns off Ktor's default response validation so the function can do its own status checks.

The need comes from the neighbouring request classes. Register, resend and renew now take an `EffectScope<TaskState>` and produce `Either<TaskState, …>`. They wrap server errors in `Server(ServerError(...))` and pass `NetworkError` straight through as the left value. They also use the renamed model fields: `token` instead of `accessToken`, `userMessage`, and `fieldErrors`. Those classes set `expectSuccess = false` explicitly. Login still refers to the old types and names, so it falls out of step with the shared models and with whatever calls it with the new scope.

I'll keep the function's shape and only switch its vocabulary:
- `requestLogin` returns `Either<TaskState, LoginResponse>`.
- Each `Failure` becomes `Either.Left`, with `Server(...)` standing in for `ErrorWrapper(...)`.
- `Success` becomes `Either.Right`.
- `login` binds inside `with(scope) { loginResult.bind() }`.

I could make `login` return an `Either` and let callers fold it, but the signature already takes the scope. The siblings follow that pattern too, and keeping it preserves the existing short-circuit: the token steps run only after a successful request, exactly as the comment says. I'll replace `w_2.a(this)` with `expectSuccess = false` to match the siblings. That makes the intent readable without changing which statuses get thrown as exceptions.

The field renames follow through:
- `loginResponse.token` feeds both the payload decode and `BearerTokens(token = ...)`.
- `ServerError` is built with `code`, `userMessage` and `fieldErrors`. The client branch keeps its filter on `it.message == null` and its `field to message` pairs.
- The account conversion becomes a call to `toAccount(decodedPayload)`. I still need to confirm that function exists with that signature.
- The redirect branch relies on a `ServerError` constructor that takes only a status code. I should check that it still exists after the model changes.

Callers of `login` also need to pass an `EffectScope<TaskState>` now. I still need to check every call site and any place that matched on `ErrorWrapper` for login errors.

Some behaviour stays as it is. The client-error decode stays guarded, and the comment on the server-error branch still holds: its decode is not guarded, so a bad body there escapes the catch. Only the way failures are wrapped changes.

Tests should use a mock engine and cover:
- A 2xx login response yields `LoginResult` with the token and refresh token carried into `BearerTokens`, and the account decoded from the token payload.
- A 4xx with an error body yields `Server` whose `ServerError` has the right `code` and `userMessage`, and `fieldErrors` without the null-message entries.
- A 4xx whose body can't be read still yields `Server` with an empty user message and no field errors.
- A 5xx yields `Server` with its code and user message.
- A 3xx yields `Server` holding just the status.
- A thrown transport exception yields `NetworkError`.
- On any left value, `login` short-circuits through the scope and never reaches token decoding.